The start command is meant to play the host's part for a user tapping the app's icon, but it skips one step a real process start performs: the manifest's content providers are never installed before the launcher activity opens. Anything the app sets up through a provider, such as androidx.startup initializers, silently never runs, so the app starts in a state no device would produce. The run should install every provider the manifest declares, with its metadata, before the first screen opens, as Android would.

Right now the driver takes the application from RuntimeEnvironment, prints its class name, and goes straight to opening the launch intent, then loops until the time set by start.seconds runs out or the stack empties. On a device, process start creates and attaches each declared ContentProvider before any activity. Libraries use this hook: androidx.startup's InitializationProvider reads its meta-data entries and runs the listed initializers. Without it, things the app expects to be ready by its first activity may be missing.

I ask the PackageManager for the app's own package with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because the startup provider finds its initializers through the provider's meta-data, so leaving it out would create the provider without any initializers to run. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authority and meta-data reach attachInfo. This belongs after the application exists and before open(...). It stays inside the existing try, so a provider class that fails to load surfaces like any other start failure. I should check whether providers can come back null when the manifest declares none, since iterating it would then throw.

The class comment needs updating to say providers are installed and the window is shown, and to note -Dstart.agree=true. A check would run start against an app that uses androidx.startup and confirm its initializer has run by the time the launcher activity is created.